Quiz question building breaks on two kinds of words. When a word's pinyin has no syllable that can be altered, such as "1st" stored as "1|s|t", the pinyin question must still come out with "1|s|t" as the right answer, and it must do so every time. When a category holds fewer than four words, a question on one of them must still offer four different choices, with exactly one right answer. The other choices should be filled from words elsewhere. Learners should never get a broken, stuck or duplicated question.

GetQn in READ_quiz1 builds a question from a word id and the current quiztype. For the meaning-style types it seems to take wrong answers from the word's own category. For pinyin it seems to make distractors by changing syllables of the real answer. Both paths assume things that are not always true. A pinyin such as "1|s|t" has no toned syllable to change, so the distractor generator probably keeps retrying or produces something invalid. A category with only two words cannot supply three distinct wrong answers, so the code probably repeats choices or never finishes looking for a fourth. I still need to read how each loop ends to confirm which failure happens.

For the pinyin case, I want the generator to accept that such a word may leave its made-up choices unchanged rather than search forever. The right answer has to stay at correctans. For small categories, I would rather top up the wrong answers from the rest of the vocabulary than shrink the question to fewer choices. The question object always has four slots, and the rest of the quiz screen expects all four. Any topped-up choice still has to differ from the right answer and from the other choices.

The test extends getQnGivesFourChoicesWithExactlyOneRight. After the type loop, quiztype is left at 3, and I call GetQn(2209) five times because choices are random. Each time I assert that the choice at correctans is "1|s|t". Then I insert category 47 with two words, 3300 and 3301, through DB1VocabCategory and DB3VocabDetail. With quiztype 1, I check that the question on 3300 has four distinct choices and that "pair one" is the only match, at correctans.